In the course sign detail screen, the RxJava chain and the EventBus calls use short, unclear method names such as G, A, a, o and q. These should become the ordinary library API calls so the screen reads clearly and keeps working with the normal RxJava, AutoDispose and EventBus libraries.

Right now CourseSignDetailActivity loads the detail with getCourseSignDetail and chains .G(Schedulers.a()), .A(AndroidSchedulers.mainThread()), then .as(...) with AutoDispose, then .a(observer). In onCreate it calls EventBus.getDefault().o(this), and in onDestroy it calls .q(this). From where they sit, these are probably subscribeOn on the io scheduler, observeOn, subscribe, register and unregister. I will write those names directly and keep the logic as it is. That means the background fetch on io, delivery on the main thread, AutoDispose scoped to the activity, and the bindDetail call in onNext all stay the same. The register and unregister calls stay in the same lifecycle methods.

The sibling sign activities get the same renaming, including post for CourseSignEvent. So this file has to match them, or a CourseSignEvent might not reach it. A good check: the activity registers on create, unregisters on destroy, and still gets CourseSignEvent refreshes. Other call sites still need a look for the same short names.